The Job 121 room test checks that a room link joins the room, that the room's name and owner show, and that chat and a reaction go between the app's user and another member. It never checks that the room's current track actually starts playing for the user who joined, and that is the main reason anyone opens a room. The test should also confirm that the joining user begins fetching the audio of the track the room is playing right now, as the server's queue reports it.

Today the test opens "fmawa://room/r-listening", waits for the RoomDetailPagerFragment, checks the texts "Sunday listening" and "Mika", and waits for the socket's user:joined send. After that it goes straight on to the chat exchange with a RoomMember. Playback is never checked. In the app the room plays on the player service's room player, so without binding that service the test would probably see nothing play at all. I bind the service first with PlaybackSteps.bindPlayerService(), the same way the room request and queue tests do.

I don't want to hard-code a track id, because the fixture's queue could change. So I add RoomSteps.playingTrack(roomId). It asks the local server for the room's queue at /v6/room/{id}/queue, decodes the RoomMediaQueueResponseProto, and takes the track at currentMediaTrackIndex, falling back to the first track when that index is null. The test then idles until the server has received a GET for /v4/tracks/{id}/audio.m3u8. That request is the plainest sign that playback started, and a view state could show without the player running. The failure message includes the track id and the server's received log, so a failure points at the cause.

Playback can also be blocked by the free-plan time limit. I set server.freePlaybackSecondsLeft to 3600 before the server starts, so the audio request is not refused. The new check runs before the RoomMember block, which means the chat and reaction part stays as it is, and the doc comment should now mention the playing track.